The helpers that find a view by its visible text and tap the clickable row holding it are copied in more than one test class. TuneInTestBase has them, and StartTest has its own version. The copies already differ slightly. There should be one shared implementation that every Robolectric test calls, so the behaviour stays consistent and new tests don't copy it again.

TuneInTestBase has static find and tap methods. find walks the view tree depth first and returns the first TextView whose text equals the string. tap starts from that view and climbs parent by parent until it reaches a view with click listeners, then calls performClick. StartTest has a private find that compares with contentEquals, plus a hasText wrapper, and it inlines the same climb-and-click loop. TestSupport already has a generic find-by-type walker, so it is the natural place for these helpers. I'll move both into TestSupport as public statics and keep the TuneInTestBase methods as thin delegates, so subclasses that call find or tap need no edits.

StartTest then calls TestSupport.find and TestSupport.tap directly and drops its private helpers and the imports they needed. The equals check against getText().toString() should match what contentEquals did for plain text. tap still throws if no TextView shows the text, and the same happens if no ancestor is clickable. The existing tests that tap rows by label are the check that nothing changed.